When a payment network call is cancelled, for example when the confirm request hits its timeout, the payment net layer turns the cancellation into an ordinary failed Result. The caller then never sees the cancellation. Timeouts and coroutine cancellation should reach the caller as cancellations. Real request failures should still come back as failed Results.

In PaymentSDKNetImpl, execute wraps the block in a try that catches every Throwable. It wraps the throwable in Result.failure, mapping TapNetworkException to PaymentException and keeping other types as they are. A CancellationException counts as a Throwable, so it lands there too. That includes the one from a timeout around confirm, probably withTimeoutOrNull given the import. The caller gets a failed Result instead of a cancellation, and structured cancellation is broken. I'll add a catch for CancellationException ahead of the generic one and rethrow it. Order matters here, because the broad clause would otherwise catch it first. I'll also update the KDoc.

IAPNet and CheckOutNet have the same pattern built on runCatching. They need the matching rethrow, so I'm fixing them together. A test should cancel, or time out, a call that is in flight and check that the cancellation propagates. It should also check that a TapNetworkException still comes back as a failed PaymentException, and that a decode error keeps its type.